The stub server hands out uploaded files and pages as bare relative paths like "upload/…", so the app gets addresses it cannot actually open. Uploaded images, audio and linked pages should come back as full addresses under the app's base URL, and tests should check this.

Right now the test for reporting a sentence error checks the feedback row's imgUrl only for a leading "upload/". A relative path like that satisfies it, even though the app can never load it. The same weak check shows up in other places: the reading-upload tests compare stored bytes straight from the stub store, and the home dashboard expects the bare names "zero-buy.html" and "poster.html". The cause is probably that the stub server writes relative paths instead of absolute ones. That part still needs a look on the server side.

In this test, I'll tighten the check on the feedback imgUrl so it must start with ApiUrl.BaseURL followed by "upload/". That means importing ApiUrl. I'm not building the expected prefix by hand, so the test stays tied to whatever base address the app is configured with. The other tests in the project should move the same way. Where it's possible, they should fetch the returned address and compare the bytes they get back, instead of reading the store's internals.